The peer-to-peer connection code opens sockets to other devices on the app port by parsing the string "4999" at each call site. The same literal is repeated in several connect paths in this class, and in the queued-transaction sender too. This is hard to read, easy to get wrong when copying, and leaves no single place to change if the port ever moves. The app port should be defined once, alongside the printer connection code, and every outgoing connection should use that shared definition. The port itself and the connect behaviour should stay exactly as they are.

Today each of these methods builds its socket the same way. It parses the string "4999" into an int, creates a Socket, sets a 20000 ms read timeout, and connects to the peer's IP with a 10000 ms connect timeout. Three of these paths follow the RSA key exchange. `sendOrderPrintEvent` inlines the parse straight into the `InetSocketAddress`. `AppSendConnectionUtils.sendQueuedTransaction` does the same. There is no shared notion of "the app port", only repeated string literals that happen to match. Parsing a constant string is pointless, and nothing stops one copy from drifting from the others.

I want a single int constant for the app port and will reference it everywhere. Probably it belongs on `AppPrinterConnection`, since that is where app-to-app printer traffic is modelled. I could put it in `PBLAppConnectionUtils` instead, since this class extends it. But the printer connection side almost certainly needs the same port to listen or connect, and the connection class is the more natural owner. A local `private static final` in this file would still leave `AppSendConnectionUtils` and any listener holding their own copies. The constant must hold 4999 so that nothing on the wire changes. The timeouts and the rest of each method stay as they are, and this class just gains the import.

One thing I am deliberately not touching is the `"4999"` string passed as the last argument to `AppSendConnectionUtils.sendBroadcast`. That shows up both in `sendOrderPrintEvent` and in `sendQueuedTransaction`. It is an argument to the broadcast header, not the socket port, and it is a String rather than an int. I need to look at what `sendBroadcast` does with it before deciding whether it means the same thing. Swapping it blindly could alter the message format peers parse. So here I change only the port used for `connect`.

Beyond this file, `AppSendConnectionUtils` gets the same replacement in `sendQueuedTransaction`. I should also search the project for any other `Integer.parseInt("4999")` or bare 4999, especially on the server socket side, so every endpoint agrees. I'll keep this as a pure refactor with no behavioural change. A useful test would assert that the constant equals 4999. If the socket creation can be observed or faked, it should also check that each sending path connects to the device IP on that port with the 10000 ms connect timeout and the 20000 ms read timeout unchanged.